The logging SDK's behaviour in several everyday situations is wrong or unproven. A second login in the same session can be reported under the first player's uid, because the common parameter source keeps the first uid it receives. The device id is only filled in when activation computes it, so early heartbeat checks cannot send the activation record on their own. Failed uploads are only retried when something explicitly re-runs the upload. The job tests should exercise these paths the way an app does: real logins, a real activity lifecycle, and the passage of time.

Today the job tests work around the SDK instead of exercising it. The login test removes "uid" from the source's params first because the source keeps the first uid it is given, so a later login would go out under a stale id. The retry test calls `new StartTask().run()` directly to force each attempt. The heartbeat test builds an `ActivityCallbacks` and calls `onActivityStarted(null)` and `onActivityStopped(null)` by hand. The identity test clears uid and user_name before calling `setUserIdentity`. Every one of these shortcuts hides a gap in the real path.

For activation, the root cause is in `SdkCore`. `deviceId` is assigned only inside the activation code, where the local `deviceId` from `DeviceInfo.getDeviceId(context)` is also written to the static field. Before that runs, anything that reads `SdkCore.deviceId`, such as the heartbeat's check, sees nothing. I want the id set on the worker thread at startup, and the activation code will then only compute its own local copy. The init test should assert that `SdkCore.deviceId` already equals `DeviceInfo.getDeviceId` right after startup. It should then forget "activated", clear the stub server, and send `HeartbeatThread.MessageType.MSG_CHECK`. The expected result is an `ods_device_action_log` row with `action_id` 1 carrying that same device id. The comment will note that the check activates at once on Android 10+. I am taking that from how the device id is derived, and it probably still needs a look on older levels.

For logins, I will stop pre-clearing uid. Two logins in a row ("70001"/"mira", then "70002"/"kai") must each land in `ods_uid_login_log` under their own uid and name. `SdkCore.getUid()` must then return "70002". The existing checks on platform, game_id, device_id and the deleted "onLogin" rows stay as they are. Fixing the source so a new login replaces the uid is the real change. Pre-clearing in the test would only mask it.

For retries, I would rather not have tests reach for the upload task at all. The heartbeat's start message should retry after a while, and a retry that fails should schedule another. So the loop advances `ShadowSystemClock` by `getDefaultInterval() + 1` seconds and flushes, up to six times, until the "retryEvent" rows are gone. The host rotation of primary, then standby, then the domain again still has to happen across those attempts. The alternative, exposing a public retry trigger, would leave an app with no automatic recovery.

For the heartbeat, I will drive a real `Activity` through `Robolectric.buildActivity` so that the lifecycle callbacks registered on the application do the work. Robolectric makes a fresh application per test, while the SDK was started in another one. So I temporarily set `RuntimeEnvironment.application` to `SdkCore.getContext()` while building the controller, then restore it. After that, `setup()` should start the heartbeats and `pause().stop()` should halt them. Same-token checks and the no-heartbeat-after-stop checks stay as they are.

The identity test probably needs an action to make the new identity take effect on the worker thread. So after each `setUserIdentity` call I fire `onAction("onRegister", null)` and flush before reading `getUid` and `getUserName`. I also read the params map only where it is needed, for the "3003" override. The fallback must still give a numeric uid and the name "sdk_weldatra_" plus that uid. Imports move accordingly: `StartTask` and `ActivityCallbacks` go, and `HeartbeatThread`, `DeviceInfo` and the Robolectric controller classes come in.